In the detail-table cell builder, the per-column setting read from position 10 of a column definition (true when it is "y", ignoring case) reaches the key, focus, combo and choice listeners under names that hide its meaning. The builder calls it `flag`, and the forwarding listeners call it `editable`. The key listener also gives most of its other forwarded values names that do not match what they carry. Anyone changing validation has to trace argument positions by hand to know what each value means. The names should say what the values are, and behaviour must not change.

Right now the cell builder reads the column definition row and computes a boolean from index 10 by lower-casing it and comparing it to "y". It stores that in a local called `flag`. The same `flag` goes to ComboSelectionListener3, ChoiceTextListener, ForwardingEventListener and ForwardingKeyListener. In ForwardingEventListener the matching field is called `editable`, and ForwardingKeyListener uses `editable` too. That suggests the column controls whether the cell can be edited. But editability here seems to be decided elsewhere, by `status` and the "x" check. This value is probably the "don't accept an empty entry" switch. So the misleading names are the real cost, because someone could easily wire the value into the wrong check.

I'll rename the local to `rejectEmpty` and use that name in every listener constructor call in the builder. In ForwardingEventListener I'll rename only the `editable` field and parameter. Its other names stay as they are for now. ForwardingKeyListener is worse: sheetName, columnKey, columnIndex, inputType, format, hint, defaultValue and defaultValue2 don't describe what the builder passes in. I'll rename them to the meanings handleKeyPress probably expects: key, fieldNature, decimalPlaces, phraseInSQL, rejectEmpty, jumpLookup, phraseLookup, copyExpression and splitExpression. I'll keep the order-sensitivity comment, updated to the new names. Reordering parameters or adding a value object would be a larger change that risks silently swapping arguments of the same type. A pure rename keeps every position and type the same.

The main risk is a rename that accidentally swaps two String arguments. Key, title, query, listCall, pattern and mask are all Strings, so the compiler would not catch it. I'll check every call site against the constructor order. I also need to confirm that handleKeyPress really takes the same order, and check whether any other code builds these listeners. A test should show that a column marked "Y" or "y" at index 10 still reaches handleKeyPress as true in the same argument slot. It should also show that the other forwarded values arrive unchanged.